When a connect attempt to one vehicle fails and the app is waiting before it retries, picking a different vehicle from the scan list can leave the pending retry still running. That risks a second link or a connect to the vehicle nobody chose anymore. Choosing a new vehicle should cancel the retry, so that only the chosen vehicle is linked, and only once.

On a refused connect, EvxBleManager shows a lastError that ends in "后重试" and waits before it tries again. If the user taps another device in deviceList during that wait, nothing seems to drop the pending retry. It probably still fires afterward, dialing the abandoned vehicle or reconnecting in a way that fights the new link. I want a new selection to supersede any pending retry for the earlier target. I prefer tying the retry to the current target over adding a second guard at connect time, because that keeps a single source of truth for what we are linking to. The exact mechanism still needs a look in the manager.

The test sets v2.refuse = 1, taps v2, and waits for the retry message. It then taps v1 and waits for "已就绪" in statusText. After that it pumps for 3000 ms so a stale retry would have time to fire, and asserts v1 connected once and v2 never. A refused attempt probably does not count toward connects(), which is why v2 is expected to stay at 0.